The DOUBAO_EMBEDDING preset in DynamicEmbeddingModel reports the wrong maximum token count. It takes the large Doubao model's limit instead of its own. Each preset should mirror its own EmbeddingModel constant so that chunk sizing matches what the model actually accepts.

Each static preset in DynamicEmbeddingModel builds itself from the dimension, model name, description and max token of one EmbeddingModel constant. For DOUBAO_EMBEDDING, the first three values come from EmbeddingModel.DOUBAO_EMBEDDING, but the max token reads EmbeddingModel.DOUBAO_EMBEDDING_LARGE.getMaxToken(). That looks like a copy-paste slip from the neighbouring DOUBAO_EMBEDDING_LARGE preset. Any code that sizes chunks from getMaxToken() on this preset therefore uses the large model's limit. If the two limits differ, the chunks would not match what the smaller model accepts.

The fix is simply to read DOUBAO_EMBEDDING's own getMaxToken(). I'll scan the other presets for the same slip. A test should loop over every EmbeddingModel value except DYNAMIC_EMBEDDING and resolve each through getByEmbeddingModel. It should then assert that dimension, max token and service number equal the source constant's values. That way a mismatched field in any preset fails by name.